A SearchBar whose layout XML sets android:background fails to inflate. It crashes while being constructed instead of coming up with that background. Screens that style the search bar from XML should simply work, and the bar should show the colour given in the layout. This case needs a test so it stays fixed.

SearchBar overrides setBackground so that every background goes to the inner searchContainer rather than to the RelativeLayout itself. The View constructor applies an XML android:background before SearchBar's own initViews runs. At that moment searchContainer is still null, so the override throws a NullPointerException and inflation fails. One option is to read the background attribute myself and defer it until after initViews. That is more code, and the drawable has already been handed over by the superclass constructor anyway. The simpler fix is to guard for a null searchContainer and, in that case, fall through to super.setBackground so the layout keeps the XML background. Once initViews has run, later calls still go to the container as before.

The test should build a SearchBar in a Robolectric activity with an attribute set giving a background of #ff0000. It should assert that the bar's own background is a ColorDrawable with colour 0xffff0000, which pins both the no-crash behaviour and where the XML background ends up.